When an admin adds an event, the "Select location on map" option opens the map screen, but tapping the map does nothing. No place comes back to the add-event form, so an event cannot be given a location. The map should work as a place picker: one tap chooses that point, closes the screen and hands the coordinates back to the form. Once the event is submitted, opening it and tapping its map should show a marker at exactly the picked spot. Without this, attendees cannot see where an event takes place.

`MapActivity` only calls `mMap.getMapAsync(this)` when its intent carries the "lat", "long" and "name" extras. The existing comment says so outright: without extras the map shows no marker. The add-event screen probably starts it for a result with no extras. In that case `onMapReady` never runs, nothing listens for taps, and no result is ever set. The picker flow dead-ends there, even though the event detail side already knows how to show one marker from extras.

I could write a separate picker activity, but the class already has exactly the split I need. `latitudeVal` is a boxed `Double` that is only assigned when extras exist, so `null` in `onMapReady` cleanly means picker mode. In the no-extras branch I request the map as well. In `onMapReady`, when `latitudeVal` is null, I install an `OnMapClickListener` and return before the marker code unboxes anything. The listener sets `RESULT_OK` with "event_latitude" and "event_longitude" and then finishes. I pass the coordinates as strings via `String.valueOf`, matching how "lat"/"long" already travel as strings and get parsed with `Double.valueOf`. I still need to confirm that `AddEventsActivity` reads those two keys and stores them with the event. I also need to confirm that the detail screen's map button forwards them, because the round trip depends on it. The class comment should describe the new mode.

The test should pin down the whole round trip, not just the picker. In the existing admin event test I add a `pickPlace` step after the camera image. It clicks "Select location on map" and opens the started intent as a `MapActivity`. It taps the fake map at 28.5355, 77.271 and asserts that the picker is finishing. Then it feeds the picker's result code and intent back into the add screen. After submitting, the test opens the event's detail page and clicks `layoutMap`. It opens the map activity that was started and checks that the first marker sits at those coordinates within 1e-9. That precision catches any lossy string or float conversion along the way. The test's name should grow to say the event is mapped where it was picked.

The rest of that test is untouched. The stored date and image assertions stay as they are, and so does the offline listing check that follows.